The serializer adapters disagree on their contract types. Some take AdapterContext with JsonWriter and JsonReader2. Others already take SerializerContext. One even uses an unclear writer type. That mix makes it hard to tell what an adapter should implement, and the adapters cannot share one base contract. The Guava ImmutableMultimap adapter should follow the same context, writer and reader types as the rest of the codebase.

Today ImmutableMultimapTypeAdapter takes an AdapterContext with a JsonWriter for write and a JsonReader2 for read. Its static registerTypeAdapters also takes an AdapterContext. The adapter's logic is simple. On write it copies the multimap's asMap view into an ImmutableMap and hands that to writeObject. On read it reads an ImmutableMap back and rebuilds the multimap through a builder. None of that depends on the concrete types. It only uses writeObject, readObject and getSerializer on the context. So I can move the signatures to SerializerContext, FieldWriter and FieldReader and leave the body alone.

I keep the parameter names as they are. Renaming them adds nothing to this change. The same move is happening in MessageCodec, WireableAdapter, CharacterAdapter, ShortTypeAdapter and the others, so ConfigurableElement probably expects these types now. If not, the @Override annotations will flag any mismatch at compile time. ImmutableListSerializer2.registerAdapters is called from registerTypeAdapters, so it probably needs to accept a SerializerContext too, and I still need to check that. Any callers that pass an AdapterContext into registerTypeAdapters also need a look. A test should round-trip an ImmutableMultimap, including one with several values per key and an empty one. It should confirm the entries and their order per key survive.